The entry bottom list item has fallen out of step with the reworked recycler diff API and the reaction widget. It still declares its payloads, handler input and reaction lists with loose or old types, so it no longer fits the shared payload contract that the other feed items are moving to. It also hands a nullable online count to a post menu that probably expects a plain number. The item should be brought in line with the current payload and reaction APIs. Counters, reactions and the gift button should still update in place, and the reaction and donation taps should still reach the same listener methods.

Right now `EntryBottomListItem` is written against the older diff contract. `getChangePayloads` returns `List<PayloadResult<*>>`, and `handlePayloads` takes an `ArrayList<*>`, which it passes to `holder.handlePayloadResults`. Inside that block, `onChange` registrations route `ChangedViewCounters`, `ChangedReactionCounters` and `ChangedGiftButtonState` to their update functions. `Data.reactionList` and `ChangedReactionCounters.reactions` are both `List<*>`, so the compiler never checks what kind of reactions travel through the item or its payloads.

The shared diff API in core_recyclerview now uses a non-generic `PayloadResult`. Handlers receive `List<PayloadResult>`, and dispatch goes through the `handlePayload<T>` extension on the holder. The sibling items I am updating, such as the header, already take this shape, so this item has to follow. I keep the override signatures exactly as the interface now declares them and call `holder.handlePayload<RecyclerView.ViewHolder>(payloads)`. The update functions here work on the holder generically, so there is no narrower holder type to name. The `onChange` registrations inside the block stay as they are, so each payload class still reaches the same handler.

I am also tightening the reaction lists to `List<ReactionUi>` from feature_reaction. The star projection was only ever a placeholder for the reaction UI model, and a typed list lets the reaction widget receive it without guessing. `ReactionUi` is probably what the mapper produces in the feed footer too, but I will check that callers building `Data` actually pass that type and not the raw counters.

The callbacks wiring needs care. Today `ReactionCallbacks` is built positionally through `setCallbacks`, in the order: donation click, donation long click, reaction click. The reaction module now exposes a `callbacks` property, and I will build the object with named arguments: `onReactionClicked`, `onDonationClicked`, `onDonationLongClicked`. Named arguments matter because the two donation lambdas are easy to swap without any compile error if their types happen to match. Pinning them by name keeps each tap going to the same `data.listener` method as before. The assignment stays in the bind path, so a recycled holder still drops any stale listener.

`PostMenuView.Data.Views` probably now takes a non-null online count, while `ChangedViewCounters.onlineCount` stays `Int?`. I will pass `payload.onlineCount ?: 0`. The edge case is a server that omits the online figure: it will now read as zero instead of null. That seems right if the menu treats zero as "nothing to show", but I should confirm how `Views` renders zero versus the old null before trusting it. I leave the `uid`, the hash seed and the precondition on the cast in `getChangePayloads` untouched, because none of them depend on these types.

Tests should pin down the following. A `ChangedViewCounters` with a null online count updates the menu with zero. A `ChangedViewCounters` with a value passes that value through. `ChangedReactionCounters` carries and applies the typed reaction list. Each payload class reaches only its own handler, and `handlePayloads` returns the handled result for a mixed list. After bind, a click, a donation click and a donation long click on the reaction view each call the matching listener method exactly once, so a swapped argument order would make the test fail.